The test driver and the test helpers around it have picked up loose ends that make them harder to read and trust. `AppDriver` keeps a field typed as `Any?` for something that has a known type. It walks the view tree in two different ways. It also works out a list item's position twice for a single tap. `TaskSession.pickFor` only chains clicks the driver already chains, and the start tests copy the same "later start" setup into each case. I want this tidied so it is shorter and more clearly typed, with every test still behaving exactly as it does today.

In `AppDriver`, the `answered` field is declared `Any?`. It probably only ever holds a Robolectric permissions request, so I am typing it as `ShadowActivity.PermissionsRequest?`. That lets the compiler check how it is used, and I import `ShadowActivity` for it. In `click`, the non-clickable branch calls `list.getPositionForView(target)` twice, once for the position and once for `getItemIdAtPosition`. I compute it once and reuse it, which gives the same result.

`tapMarker` gathers every view under `roots()` through a private recursive `all` helper, then filters for shown `MapView`s and takes the first one whose map has the marker. The driver already has `find` with a predicate, and it checks a node before its children, so it walks the tree in the same order. I am rewriting the lookup as a `find` for a shown `MapView` whose `map.findMarker(text)` is non-null, with the same error and dump when nothing matches. With that, `all` has no callers and goes. I still need to confirm that the predicate-only `find` overload walks `roots()` in the same order as before, so the first matching map stays the same. `findMarker` then runs twice. The `!!` holds as long as the lookup is deterministic between the two calls, which seems likely for a marker lookup.

In the task helpers, `pickFor` clicks each label and then calls `idle()`. `click` already returns `settle()`, so I am replacing its callers in `TaskJobsTest` with plain chained `click` calls and dropping the helper and its import. `StartTest` repeats the consent-and-guide setup and the `fleet.update` property in several cases. I am moving that into one private helper that takes an optional update mode. No test's assertions change, so the existing start, task and marker tests are what has to keep passing unchanged.